The parameter of getList in DatabaseActivity is named word, and its doc comment and inline comment speak of a "word" too. But the method matches the category column, which holds single uppercase letters, and multi-letter strings find nothing. The name misleads callers and readers. The parameter, its comments and the matching test should all talk about a letter, with behaviour left exactly as it is.

Today getList(String word) runs a query on DB_TABLE for _id, category and quote where the category equals the bound argument. It wraps the argument in String.valueOf, so a null becomes the text "null" and gives an empty cursor. The comparison uses binary collation, and the existing comment already says that "A" finds the ten A rows, "a" finds nothing, and a string of more than one letter finds nothing. So the method really takes a category letter, and calling that parameter word invites callers to pass whole words. I will rename it to letter throughout: the signature, the Javadoc sentence, the inline note about null, and the String.valueOf call. I am not changing the selection, the argument binding, ordering or the null handling. Adding validation or uppercasing would alter what callers get, and that is not what this task asks for.

The test getListGivesNoRowForALowercaseLetterTwoLettersOrNull has a loop variable named word, so I will rename it to letter to match. Its inputs "b", "AB" and null, and its assertion of zero rows, should stay as they are. They pin down that the rename leaves behaviour untouched.